The volume slider's callback is named like a seek-position listener, so reading the player code suggests it handles playback position when it actually sets the volume. The callback and its implementations should be named for what they do, volume changes, so the two players' code stays readable.

SoundView turns a touch's vertical position into a level between 0 and maxVolume. It hands that level to a PositionListener through onPositionChanged, and the system player's handler passes it to updateVolume. The value is only ever a volume, and the interface's own doc comment admits it, so the "position" naming misleads anyone next to the real seek bar listeners. I am renaming the interface and its method to speak of volume rather than adding a second interface. Keeping both would leave two names for one callback. In SoundView only the field type, the setter parameter and the single call site change. The clamping and the null check on the listener stay as they are.

Every implementer and setter call has to move too. That covers the system player's listener and the Vitamio volume listener, and while I am there I am giving the other player listeners consistent System/Vitamio names, including comments that mention those classes. Behaviour should not change, so the test is simple: everything compiles, and dragging on SoundView still reaches the volume update with the same clamped level and restarts the hide timer.